The match screen's presenter API is misleading. The method that enters a game's match is called fetchMatchStatus, and the one that cancels a match is called openChat. The MVP contracts also name their view interfaces View2. I want names that say what each call does, so the match flow is readable and nobody calls the wrong method.

Today MatchActivity calls fetchMatchStatus(gameId) when it opens from a game, and that method actually sends the leave/enter request through LeaveMatchUseCase and ignores the result. When the user cancels, the activity calls openChat(gameId), which sends the cancel-match request. The contract's own comments have to warn "despite its name", which shows the names are wrong. I'll rename these to enterMatch and cancelMatch in MatchContract, MatchPresenterImpl and the activity. Behaviour stays the same: the same use cases run and the same getView() null guard applies. I'm keeping LeaveMatchUseCase as the carrier for the enter request rather than adding a new use case. Its name still doesn't fit, so the comment will say it plainly.

While I'm in here, the View2 interfaces in the Match, GameDetail, GameResult and Recharge contracts become View, along with their BasePresenter type arguments and the implementing activities. Inside the contracts, View is the nested interface. In the activities, android.view.View stays a plain import and the contract type is qualified by its contract, as in MatchContract.View, so View.OnClickListener still resolves. The use-case request fields are renamed to gameId, because callers pass a game id. Any other implementers or callers probably need the same rename. A test should pin down that enterMatch and cancelMatch still send the same requests with the given gameId.